The home screen's startup permission check asks about storage twice and never about the microphone, so the app can go ahead without record-audio access. A song-list entry that has no '@' and no video id should also be skipped quietly instead of being treated as a song. The home-screen tests should cover both behaviours.

Right now MainActivity's permission check tests WRITE_EXTERNAL_STORAGE in two separate branches, and RECORD_AUDIO is never looked at. I'm changing the second branch to test RECORD_AUDIO. That has a knock-on effect in HomeTest: the home() helper only grants CAMERA and WRITE_EXTERNAL_STORAGE, so once the check includes the microphone, every test built on it would take the not-granted path. So home() also has to grant RECORD_AUDIO. I'm keeping all three grants in the one grantPermissions call so the helper still hands back a fully permitted home screen.

The song parser currently keeps any entry longer than three characters and splits it on '@'. An entry with no '@' probably breaks when the id half is read. I'm adding a check that the entry contains '@' before it goes any further. I'm not relying on the length check alone, because a long name with no separator passes it.

In the test, the expected button list stays "คำแพง", "ผู้สาวขาเลาะ", "รักกินไม่ได้", "Country road to the rice ". I'm adding a comment saying that song.txt's first section ends with an entry that has no '@' and no video id. That way the assertion shows that this entry adds no button and leaves the rest of the list intact.

While I'm in here I'm also closing the asset stream after it is decoded, and the URL reader on every path. Neither change needs new assertions.